The conditions DAO implementation calls its database, insertion adapter, shared statement and SQLite statement through short, opaque method names like w0, q0, P0, d, e, E, i, k, b and h. Nobody can tell from reading it which call opens or ends a transaction, binds a value or releases a statement. This is hard to review and easy to break. The wanted outcome is for every call in insert and deleteByUserId, and in the bind callback, to use the readable Room and SupportSQLiteStatement method names. Behaviour and argument order stay exactly as they are.

Today the bind callback writes entity.b() and entity.c() as longs at positions 1 and 3. It writes entity.d() and entity.a() as strings at positions 2 and 4, with a null bind when either is null. insert runs a guard call, opens a transaction, inserts through the adapter, marks success and ends the transaction in finally. deleteByUserId runs the same guard and acquires the shared statement. It binds userId or null at index 1, executes an update/delete inside a transaction, and releases the statement in an outer finally. The logic is sound. The method names are the problem. I map them by role: w0 is bindLong, q0 is bindString, P0 is bindNull, d is assertNotSuspendingTransaction, e is beginTransaction, E is setTransactionSuccessful, i is endTransaction, k is insert, b is acquire, h is release, and p is executeUpdateDelete.

I rename the call sites and leave the structure alone. I don't pull the binding into a helper or reorder anything, because the comment ties positions 1 to 4 to the INSERT column list. Any reordering would silently shift columns. The null branches must stay per column.

These names only compile if the field and parameter types resolve to the real Room and androidx.sqlite classes. So this file's imports and field types need the same switch the sibling DAOs are getting, and I should check that. The entity getters a(), b(), c(), d() and the overridden i/e callback names are a separate question, and I leave them as they are. A test should insert an entity with a null string field, then delete by userId. It should pin down that the row lands with the right column values and NULLs, and that the delete removes only that user's rows.